Several publish methods in the MQTT publish service build their PublishBean with a generic type argument that does not match the payload actually sent. Flash format is typed as AxSignalSetBean, get-reboot-task as RebootTaskSetVO, mic record as String, and stream play as MicRecordBean. This misleads anyone reading or maintaining the code about what each command carries. The stream-play path also has a redundant null guard around the hardware-model switch, with a comment that explains the redundancy. Each bean's declared type should match what the command really sends, and the stream-play switch should read plainly.

Each publish method creates a raw `PublishBean` variable from `new PublishBean<X>()`. The type argument only serves as documentation because the variable is raw. In `flashFormatPublish` the argument is `AxSignalSetBean`, which was probably copied from a signal-set method. In `getRebootTaskPublish` it is `RebootTaskSetVO`, a set-side type, even though this is a "get" command. The mic record method builds a `MicRecordBean` but declares `PublishBean<String>`. The stream-play method sets a `StreamPlayBean` as data but declares `PublishBean<MicRecordBean>`. These look like copy-paste leftovers. None of them changes runtime behaviour, but each one misstates what the command carries.

The fix is to make each type argument agree with the payload. Mic record becomes `MicRecordBean` and stream play becomes `StreamPlayBean`, since those objects are what they pass to `setData`. For flash format and get-reboot-task, none of the method body I touch calls `setData`, so I use `String` as a neutral placeholder, consistent with other command-only publishes. I should still check the rest of those two methods to confirm they send no data object. I could instead change the variables to typed `PublishBean<...>` declarations so the compiler enforces the match. That would affect how `setDeviceCode(...).setCmd(...)` chains and other generic call sites compile, so I keep the raw variable and only correct the constructor arguments.

In the stream-play method, an explicit `if (enumHardwareModel == null)` already throws `ValidateException` before the switch. Wrapping the switch argument in `Objects.requireNonNull` therefore adds nothing, and a comment exists only to explain that. I remove the wrapper and the comment, and the switch uses `enumHardwareModel` directly. Behaviour stays the same: a null model still raises the same validation message before the switch runs. The other switches, such as the one in `flashFormatPublish`, have no preceding check, so they keep `requireNonNull`.

Since the type argument is erased and the variables stay raw, a test can only pin down behaviour, not the generic. For stream play, an unknown hardware model should still throw `ValidateException("不支持的设备版本")` rather than an NPE. The published payload for mic record and stream play should still be the same bean objects with the same command codes. Flash format and get-reboot-task should still publish with their existing commands.